When the home page loads a user's default project, the value saved under that user's id in the "sp_Mobile_XMXT" preferences is not the default project id. It should be, so that the default project is remembered correctly for that user.

When get_defaultProject_Id is non-empty, the home page sets mProJectId to it. If Constants.USER_ID is also non-empty, it writes a string into the "sp_Mobile_XMXT" preferences keyed by Constants.USER_ID, then clears "default_user". The value written today is Constants.MONOMER_ID, which has nothing to do with the default project just read. Whatever reads that per-user key later probably gets a monomer id, or an empty or stale value, instead of the project. The key itself is right. The bug is the value, so the fix is to store get_defaultProject_Id. I could write mProJectId instead, since it now holds the same value. Using the source variable keeps the intent plain.

The surrounding guards stay as they are. Nothing is written when either id is empty, and "default_user" is still reset afterwards. I still need to check where the per-user key is read, to be sure it expects a project id. A test should load a default project for a user with a non-empty USER_ID and assert that the preference under that user id equals the default project id, not MONOMER_ID.